The loop that reads disease rows from the bundled database uses leftover names such as recipe_name, recipe_type, recipe_desc, recipe_symptom and cause. Its comment also labels the columns as type, description, symptom and cause. This misdescribes what each position holds. The names and the comment should say what the data actually is, so that future edits are not made against the wrong field.

Today the cursor loop reads position 0 as an int id and positions 2, 3, 4, 7 and 8 as strings, then passes them in that order to the DeseasesModel constructor. The values fit a disease record: the name, an introduction, the causes, the symptoms and the treatment. The variable names and the comment describe something else. The one called cause actually reads column 8, which holds the treatment. Anyone matching names to fields would wire things wrongly.

I want a pure rename: id, name, intro, causes, symptoms and treatment. The comment will list the real meaning of each position and keep its warning that reordering the asset table's columns breaks the loop. Column indices, argument order and the close calls stay as they are, so behaviour does not change. I still need to check that DeseasesModel's constructor parameters are in this same order. A test should load the disease list and assert that each field of a known row holds the expected text.